The data load task leaves the custom_size file open whenever a line cannot be parsed. A line without a ';' throws, and the method exits before the reader and stream are closed, so the file handle leaks each time this happens. The reader should always be closed, whether reading succeeds or fails. Rows parsed before the bad line should still be kept, as they are now.

Right now the task opens the file with an InputStreamReader wrapped in a BufferedReader and reads line by line. It splits each line at the last ';' into wSize and lSize and adds a HashMap to hashMapList. The close calls for isr and br come only after the loop ends normally. If a line has no ';', lastIndexOf returns -1 and substring(0, -1) throws. The same happens if readLine itself fails. In either case the exception skips both close calls, and the stream stays open until it is garbage-collected.

The smallest fix is to wrap the read loop in try and move the two close calls into a finally. That keeps the existing behaviour: the exception still propagates to whatever handles it further out, and rows added before the failing line stay in hashMapList, which the comment says is intended. Try-with-resources would also work, but a try/finally keeps the current structure and the order of the close calls. Closing isr before br is harmless because closing an already-closed reader is a no-op. A test should feed a file whose third line lacks ';'. It should check that the first two rows are stored and that the reader is closed afterwards.